The native print and share modules carry misspelled and misleading names. `Full_PATH` breaks constant naming conventions and `shareDoct` is a typo. `GetCountryZipCode` actually returns a telephone calling code for WhatsApp numbers, not a postal code. Similar slips, such as `SIZE_MEDIUN`, `ALING_*`, `trucate`, `brakeLine` and `qrSize` used as a character width, run through the printing code. These names mislead anyone reading or extending the code. They should be corrected so each identifier says what it is, with behaviour left exactly as it is.

In this module, the PDF share flow decodes the base64 into a file. It then calls `shareDoct` with `Full_PATH` plus the invoice name and ".pdf", and that path is resolved against the external storage root. `sharewhatsApp` prefixes the phone number with `CountryCode.GetCountryZipCode(context)`. That method looks up the SIM country ISO code in a resource table and returns the numeric dialing prefix, or "" when nothing matches. Nothing is broken at runtime. The problem is that the names lie or are misspelled. "ZipCode" suggests a postal code when the value is a calling code, and `Full_PATH` mixes case in a way no other constant here does.

I'm treating this as a pure rename: `FULL_PATH`, `shareDocument`, `GetCountryCallingCode`. I'm not restructuring anything. The path string, the decode logic and the phone-number normalization stay identical. I'll also leave alone the known oddities the comments call out, such as dropping the share when permission has just been requested and returning "" when there is no country. Fixing those is a separate behaviour change and shouldn't hide inside a naming cleanup. `shareDoct` is public, so every caller of it needs updating. Probably only this class calls it, but that needs a check. The same goes for `GetCountryZipCode`'s callers and any other references to `Full_PATH`.

The rename has to be applied together across the related files. `CountryCode` gets its method and local variable renamed. `Constant` and `PrintUtility` fix `SIZE_MEDIUN`, `ALING_*`, `JSON_COOMMAND` and `trucate`. The printer manager parameters become `charPerLine`, `commandJson` and `breakLine` to match what they carry. All of these must compile together. The React bridge exposes method names, so I'll avoid renaming any `@ReactMethod` entry point the JS side calls. Parameter names don't matter to the bridge. There is no behaviour to pin with a new test. A build plus the existing share and print checks confirming the same file path and phone prefix is the verification.